The reward mini dialog refers to its layout, strings, dimension and Lottie animations by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a string, layout or animation is added or removed, they can point at the wrong text or the wrong animation, or at nothing at all. The dialog should always show the intended title, message, button labels and animations, however the resources change. The same problem exists in other screens, such as the no-internet screen, the URL handler and the subscription menu, and should be fixed there too.

Today the dialog calls setContentView, getString, getResources().getDimension and uiHelper.loadLottieAnimation with literal integers such as 2131558605, 2131886352 and 2131820551. The code only works while the generated resource table gives exactly those values to the intended entries. Nothing ties the number to the meaning, so a reader cannot tell that 2131886346 is the rewarded description text without looking it up. The compiler cannot tell either.

The root cause is that R constants are assigned at build time and are not stable. Adding one string can shift every ID after it. The dialog would then quietly show another string as a toast or title, or throw a resource-not-found error when the layout inflates or a dimension is read. Because each of the request types (amoled, intermediate, premium, KitKat and so on) goes through its own branch, a wrong ID might only show up for one rarely used case.

The fix I want is to reference R.layout, R.string, R.dimen and R.raw by name, for example R.layout.activity_reward_mini_dialog, R.string.RewardedTitleDialog, R.dimen.reward_lottie_size and R.raw.eye_anim. Looking resources up by name at runtime with getIdentifier would also survive regeneration, but it is slower, loses compile-time checking, and still fails silently on a typo. Real R references make a missing or renamed resource a build error, and that is the guarantee I want.

The mapping has to be consistent. Where one number shows up in several places, it must always become the same name: 2131886208 is both the intermediate toast and the intermediate button label, so both become IntermediateButton. 2131820551 is the animation for both the premium and amoled cases, so both become reward_anim_b. 2131886323 appears as the title in several premium cases and becomes PremiumFeature. The footer string 2131886511 is also used by the no-internet screen, so both screens must use credits_down_footer. Names must match the resource entries exactly, including odd spellings such as RewardedDescritpionDialog; correcting the spelling would need a matching resource rename. The drawable IDs passed to setImageResource and as the Lottie fallback image, such as 2131231010 and 2131230981, are a separate category. I am leaving them numeric in this pass, and they still need a look afterwards, since they have the same fragility.

Other screens need the same treatment, with their own layouts, strings, dimensions, raw animations, menus and colors: the no-internet activity, the Instagram URL handler and the subscription menu. Shared resources like loader_anim must resolve to the same name everywhere. Before building, I need to confirm that each name actually exists in the resource files. If an entry is missing, the build will say so, which is the point.

For verification, a clean compile is the first check, since any wrong name fails there. Beyond that, a UI test should open the dialog for each request type. It should then assert the expected title, message and primary button text against the named strings, for example that KitKat mode shows update_yes and amoled mode shows PremiumAmoledButtonDeactivate. It should also check that the layout inflates and the Lottie views load without errors. Checking against the resource names rather than literal text keeps the test valid across translations.